The counter update receiver still matches broadcast actions under the old "com.example.trafficcounter" namespace. The app now uses "com.zallevia.trafficcounter", so update-count and refresh-button broadcasts sent under that prefix are ignored. Counters stop updating and the refresh button does nothing.

CounterUpdateReceiver.onReceive reads the intent action and compares it with two hard-coded strings. The first is "com.example.trafficcounter.UPDATE_COUNT", which reads the "upd_type" extra and falls back to 0. The second is "com.example.trafficcounter.REFRESH_BUTTON", which calls UpdateService.startUpdateService(context, false, false). The package is moving to the com.zallevia prefix, so senders will probably use the new action names. The receiver then matches nothing. The smallest fix is to switch both literals to the com.zallevia.trafficcounter prefix and keep the two checks independent, as the existing comment says. Pulling the strings into shared constants would be tidier, but I am keeping the change to a rename.

Other files need the same treatment. The manifest intent filters for this receiver, the widget PendingIntents and every sender that builds these actions probably still use the old prefix and must match exactly, or the broadcasts will silently drop. A test should send each new action and check two things: UPDATE_COUNT handles the upd_type extra, with 0 when it is missing, and REFRESH_BUTTON starts the update service. It should also check that the old com.example actions no longer trigger either branch.